Null checks and lambda support in the app currently depend on homegrown helpers: a Preconditions class under several packages, LambdaBase, UnitValue and a custom Function2. Replace these with the standard Kotlin runtime equivalents, so the Java classes match the Kotlin stdlib the project already ships and the duplicate utilities can go away.

ConsentListener.onConsentError guards its FormError argument with runtime.Preconditions.checkNotNullParameter(formError, "formError") before logging "consent_error_2" and the message. The same pattern of helper imports repeats across the dialog, adapter and listener classes. It shows up under runtime and app.runtime, and one class spells the method checkParameterNotNull instead. So several copies of one utility drift apart. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The classes probably already assume those semantics, so I am switching each call site and import to Intrinsics rather than unifying on one of the local copies. The parameter-name strings stay as they are.

In this file only the import and the one call change, and the logging stays the same. The other classes need the same swap. SendFeedbackAction also moves to Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. Whether the old helper classes can be deleted still needs a look for remaining references. A test should check that a null formError still throws before any event is logged.